On the rankings screen, the third podium slot shows whoever comes last in the rankings list instead of the third-placed worker, because every entry after the second overwrites it. The top three slots should show exactly the first three entries. Later entries belong in the list below the podium.

Right now bindRankings loops over the rankings and uses a when on the index. Index 0 fills the first slot and index 1 the second. The else branch catches every other index, so entries 2, 3, 4 and so on each rewrite the third name and the third stat, and thirdAvatar whenever their avatar is not empty. The last one wins. The doc comment even states that behaviour. I'll make the branch match only index 2, so that entries from index 3 on fall through and leave the podium alone. I'll also reword the comment to say those entries go to the list below.

That list probably needs its own binding for entries past the third. Wherever it is populated, I still need to check that it starts at index 3 and does not repeat the top three. The empty-list early return stays as it is. With two or fewer entries, the third slot keeps whatever views it had before, as it does today.

A test should pass five rankings and check that the third slot shows the entry at index 2, not the one at index 4.